Logging in and registering currently put the user's password in the request URL alongside the username. URLs tend to get recorded in logs and history, so the password should travel in the request body instead. The username, other fields and response handling should stay as they are.

Right now LoginRequestTask builds the UserLogin URL with both u and p as query parameters. It then calls HttpClient.request(activity, url, 0, false, true) and wraps the result in a LoginResponse. RegisterTask does the same for UserReg, with PassWord in the query next to UserName, NickName and SrcCode. I'll keep the URL builders and drop only the password parameter from them, since the username and common params can stay in the query. The password goes into a form-encoded body sent through an HttpClient.post(activity, url, body) call. I still need to check that this helper exists and behaves like request for response decoding. The meaning of the extra request flags is unclear, so I'll confirm post doesn't lose anything they controlled.

Both bodies must still be encoded with URLEncoder.encode, because passwords containing &, = or + would otherwise corrupt the form. The parameter names stay p and PassWord exactly. The server side probably has to accept them from a POST body. A test should assert that the request URL carries no p or PassWord parameter. It should also assert the body equals the encoded pair, including a password with special characters.